A comment next to setAsyncJobServiceMaxWait says the async job service is disabled at "line 91". That line number is fragile and goes wrong as soon as the file is edited. The comment should point to where the service is disabled without relying on line numbers.

Inside the deployment setup in ResteasyStandaloneBuildStep$staticInit345281060, a comment explains the value passed to setAsyncJobServiceMaxWait. The max wait of 300000 ms is 5 minutes, and it, the pool size and the job result limit of 100 only matter when the async job service is enabled. The comment then says "line 91" disables it. Any line added or removed above that point makes the number wrong, and a reader can't trust it without checking. I'll replace it with a relative reference, "disabled above". I still need to confirm that the disabling call really comes earlier in this same method, so that "above" is accurate.

I'm not rewording the rest of the comment, and no code changes. The configured values stay exactly as they are. Since only comment text changes, no test is needed and behaviour is unaffected.